On the TV app, opening a series, movie, network or service tile always lands on the live channel banner, never on its details or module page. After startup, and after coming back to the app, nothing is tuned. While the player fills the screen, the remote does little: CH+/CH- and number keys don't change the channel, and Back, MENU, OK and the D-pad don't bring up the menu. The TV main screen should open the right page for each content kind, tune the last or default channel when startup completes, and handle these remote keys like a set-top box.

Today `createDestination` looks the content's `typeName` up in `DESTINATIONS`, but that map starts empty, so every tile falls through to `LiveChannelFragment.newInstance(data)`. `onStartupReady` only clears `startupPending` and hides the progress indicator. The activity has no key handling of its own, so what the remote does depends on whichever view has focus. The three complaints share one cause: `TvMainActivity` hosts all TV screens, but it never wires content or keys to them.

For destinations I will keep the reflection lookup and fill the map. Series map to `app.tv.SeriesDetailsFragment`, "vod" maps to `MovieDetailsFragment`, and both "network" and "service" map to `ModulePageFragment`. Keeping the lookup means unknown kinds still get the live banner. Many tiles carry only an `assetType`, so the lookup falls back to it when `typeName` is null. The mapper will also start copying `assetType` into `typeName`, and it needs to map "service" and "action_button" to their own types. The pages read plain arguments, not the serialized `ContentData`, so I add `refid`, `reftype`, `sharedid` and `contenttype`. Network pages also get `network` and `network_title`, and service pages get `service`. A value the caller already put in `args` wins over the one derived from the content, except for `contenttype`.

The startup tune runs through `DeferredAction(4, this, null)` once `onStartupReady` fires. A `tunePending` flag keeps it from repeating on every resume. `onStop` stops the player, so it sets the flag again, and coming back retunes.

Key routing goes through `dispatchKeyEvent`. The page currently shown, if added, gets `consumeKeyDown`/`consumeKeyUp` first. While the menu is open it also gets `onKeyEvent`, then normal view dispatch. When the menu is closed, menu keys open it, unless the channel number entry takes the key, so OK can confirm a typed number. CH+/CH- and digits still change the channel when no screen used them.

Number entry needs care. The live page has its own `ChannelNumberInput`; everywhere else the number tunes the player through `ChannelInputBase`. I swap the handler when it is inactive or the shown screen's kind no longer matches. Typed numbers go through an rx debounce of `NUMBER_ENTRY_MS` (2000 ms). After that the field is cleared and the number is handed to `CallbackDispatcher` kind 11, but only if the handler is still active. `ChannelNumberInput` asks for the current tab, so the activity implements `TvScreen.TabNavigator` and returns `screenName`.

CH+/CH- use `ChannelChangeHelper`. If the last press was more than `NUMBER_ENTRY_MS` ago, I clear `currentChannel` so the step starts from what is playing. The settled channel is tuned by subscribing a `TuneObserver`. Each change also starts `ChannelChangeTimer`, which needs a real `start()` in `TvController`. It shows the quick channel info via `showQuickChannelInfo`, which records the flag in `lifecycleHelper.values` and skips showing when the fragment state is saved.

Tests should run on the TV qualifier. One test opens series, movie, network and service tiles and asserts the fragment class and the argument values. Another checks that the startup tune happens once, and again after stop and start. Others check that CH+ in full screen changes the channel and that digits followed by a 2-second wait tune. Finally, Back in full screen should open the menu, and OK after digits should confirm the number rather than open the menu.